The address screen calls Toast.makeText with a bare 0 as the duration for its delete and modify feedback messages. The goods details screen does the same with a bare 1, and other screens probably have the same pattern. A reader has to remember what 0 and 1 mean, and lint tools flag these calls as the wrong type for the duration argument. The toasts should state their duration through Toast's named duration values. Users should see no change at all: every message should keep its current length. The goal is calls that read clearly and pass static checks.

In the address activity, the delete callback and the default-address modify callback each build a Toast with Toast.makeText(AddressActivity.this, text, 0). They cover success, a reported failure and onFailed. Each result is kept in a local toast, and an instanceof check then sends it either to toast.show() or to VdsAgent.showToast. As the existing comment notes, a non-null Toast always takes the VdsAgent branch. The duration literal 0 is the value of Toast.LENGTH_SHORT, so these messages are already short. The problem is readability and lint's check on the duration argument, not behavior.

The fix is to replace each 0 with Toast.LENGTH_SHORT. It is tempting to also tidy the instanceof/VdsAgent wrapper, since it is redundant. I will leave it alone. The wrapper may matter to whatever VdsAgent hooks into, and changing how toasts are displayed is outside a change that should not alter behavior. For the same reason, the calls to getAddressList(null) and adapter.notifyDataSetChanged() that sit around these toasts stay as they are, and so do the message strings.

The main risk is mapping a literal to the wrong constant. In this file every call uses 0, which means LENGTH_SHORT. The goods details activity uses 1, which means LENGTH_LONG. Swapping the two would quietly change how long a message stays up. Any further files that carry this pattern need the same literal-by-literal check rather than a blanket replacement. I should also confirm that no call passes a value other than 0 or 1, because such a value has no named equivalent and should probably be noted rather than guessed.

No functional test is really needed, since the constants have the same values as the literals they replace. A lint pass should show the duration warnings gone for these calls. A manual check of deleting an address and toggling the default address, for both success and failure, should show the same short toasts as before. On the goods details screen, the can't-add-to-cart and out-of-stock messages should still show long toasts.